The platform channel test, along with the channel and codec classes it uses, is built on codec and stream types whose names are unclear, t3.q_2 and t3.p_2, and it calls methods named f and k. Nobody reading the test can tell what it encodes or decodes. The code should work directly against Flutter's standard message codec and an ordinary Java byte stream, so the encode/decode path is readable and matches the documented Flutter API.

Right now send takes PathProviderCodec.INSTANCE as a q_2, writes args into a p_2 through k, wraps the bytes in a ByteBuffer, and in the reply callback decodes with f(buffer.get(), buffer). From how it is used, q_2 behaves like StandardMessageCodec: f reads a value given its type byte, and k writes a value. p_2 behaves like a ByteArrayOutputStream that exposes toByteArray. The codec classes in the project need the same treatment. PathProviderCodec, SharedPreferencesCodec and MessageCodec should extend io.flutter.plugin.common.StandardMessageCodec, MessageChannel should hold one, and their overrides should become readValueOfType and writeValue.

In this file the change is just a rename. I type codec as StandardMessageCodec, use a plain ByteArrayOutputStream, and call writeValue and readValueOfType. I drop the t3 imports. The logic stays the same, including returning null when the reply buffer is null. The bytes on the wire should not change, so the existing channel assertions stay as they are and must still pass once the whole codec hierarchy compiles against the Flutter class. Any other code that still refers to q_2 or p_2 probably needs a look.